When an author opens two tasks' step forms from the Tasks inbox, one after the other, and then presses Save in the form opened first, the values can end up in the wrong task's form data. Each step form should save into the form data of its own task, and the other task's form data should stay as it was. This matters because authors often keep several work items open at once, and a save that lands on the wrong request silently corrupts someone else's data. Windows that return to the page after a workflow launch should also come back to the window they came from.

The Tasks lists already build return addresses that name the page's window and ask for it by name. The launch operation in WcmLaunchOperation does not: it passes getPageUrl(null, null) as the returnURL parameter, with no window in it. The launch processor runs in a pop-up of its own, so when it sends the user back, nothing ties the return to the page's window. My reading is that per-window state of the page is then probably picked up by whichever window is current. With two forms open, the first form's Save can act on the second's state. I still need to confirm how the step form processor keys its state before I am sure this is the whole cause.

The fix I want follows the pattern the Tasks lists use. I take the window id from getController().getWindowId() and put it into the return address twice, as windowId and as requestedWindowId. That way the return names this page's window and asks for it explicitly. I prefer this over inventing a different scheme because a second convention for return addresses would only drift from the first. I also need to check whether other places build return URLs without the window.

The test should reproduce exactly what the author does. Launch two requests through a wizard-built workflow policy, Acme at 10 and Globex at 20. Give ContentUsers major-version rights on the form data documents so the author can save. Open both "Repair Review" links from the inbox, then press save in the first response with new values. The inbox order is probably not fixed, so the test works out which company the first form shows. It then checks that this company's current version carries the new title and contains <value>15</value>, while the other document keeps its original title.